The fare sections screen is out of step with the order screens it sits among. It fetches its text and formatter host through the generic actor with a cast. Its header flags are keyed by a type that does not match the tariff id they are looked up by. On cancel it closes in its own way. It should close the way its sibling screens do.

Right now the constructor reads the host as (PresenterHost) getActor().getHost(). That depends on the generic actor exposing getHost and on a cast whose target is only implied. The order screens treat the actor as a SearchPresenter, and SearchPresenter exposes getHost (WaypointStep relies on session.getHost()). So I will cast the actor to SearchPresenter and ask it for the host. The host then comes from the order session. Base presenters also gain their own protected getHost, but that returns stateProvider, which is probably not the same object. I stay with the session's host and do not switch to that accessor.

The headerConfig map is built per tariff group, and its comment says it is keyed by tariff id. So the key should be Identifier, not TariffKey. Otherwise a lookup by the tariff's id probably misses, and no section gets a header. The flag should still be the same for every tariff in a group, and the multipleCompanies value from VehicleLabels.allSameName stays unchanged.

On cancel, the code still calls cancelFetch on every section first. Then it should call finish(), as CancelledOrderPresenter does, instead of dismiss(). The reason is probably that the order screens are expected to close through finish.

A test should check three things. The host is the one from the SearchPresenter session. Each section's hasHeader follows its group's flag. Cancelling stops all fetches and then finishes the screen.